The form for creating a dev environment does not build against the current UI helpers, so the plug-in's start-up cannot show it and it cannot be tested. It should compile and work, so users can create an environment and then connect to it.

Right now contentPanel passes the factory itself as the first argument to rdPanelContainer, ahead of lifetime and vm. The creation coroutine is launched on the workspace's lifetime with a bare `ui` dispatcher. The container helper now takes only the lifetime and the vm. The bare `ui` probably does not resolve here, or resolves to something other than the runtime UI dispatcher. I will drop the extra argument and qualify the dispatcher as runtime.ui. I am not adding an import, because a short name like `ui` could clash with other members in scope. The comment's point still holds: the coroutine stays on the workspace lifetime and the UI dispatcher, so onFinish and the error dialog run on the UI thread.

A test should build the factory with a fixture workspace and wait until a configuration is selected and Create is enabled. It should then set a branch, click Create, and check that onFinish receives an environment with the expected name and branch. It should also check that the "Creating the environment…" label is hidden before the click.